The admin Robolectric tests (balance, reports, branch stock, incomes and others) all rely on a single static `Admin` helper. `Admin.signIn()` both logs in and returns the shared preferences, and it leaves unclear whether the fake shop backend has been started or cleared between tests. As a result, state can carry over from one test to the next, and tests that only want to change preferences have to sign in again to get at them. The goal is for each test class to begin from a freshly started and reset backend, sign in as admin against the real application context, and read preferences through the same provider the app uses.

Today `BalansTest.setUp` obtains `prefs` from `Admin.signIn()`, builds `BalansActivity`, and waits with `Admin.waitFor` until `balans.suppliers` is non-null. The tests then use `Admin.row` and `Admin.text` to reach RecyclerView rows and their text. The balance test changes the banks figure to 200000, checks that `prefs.getString("balans_banki", "")` matches, saves the season, and then queries the server for the closed season. It is a stateful flow, so a backend that still carries a previous test's edits would make the values it checks depend on test order. Sign-in, preference access and backend lifecycle are all bundled into a single call, and I probably can't tell which of them it handles without opening it.

My plan is to make setup explicit in every test class. I will call `ShopServer.start()` and then `ShopServer.reset()`, sign in through `AdminTestSupport.signInAsAdmin(RuntimeEnvironment.getApplication())`, and, where a test needs preferences, read them with `PrefsProvider.get(RuntimeEnvironment.getApplication())`. That means the test looks up preferences exactly the way the app does, so `balans_banki` is read from the store the activity writes to. The other option would be to keep `Admin` and add a reset step inside `signIn()`. I'm not taking it because it keeps the coupling between sign-in and preferences that forced `ReportsTest.rowsFollowThePermissions` to call `Admin.signIn().edit()` just to set permission flags. Once prefs are separate, that test can edit them directly after the common setup has already signed in.

The small helpers `row`, `text` and `waitFor` move to `AdminTestSupport` without changing their behavior, so every call site is a plain rename. The BalansTest assertions remain as they are: the expected 146300, 200000, 429540 and 264490 values, the three suppliers after closing the season, and the read-only check on Season 2024. The same setup change goes into `ReportsTest`, `IncomesTest`, `BranchStockTest` and the other admin tests. `BranchStockTest` can also begin from `ReportFilialiActivity` and open the stock screen through the started intent rather than a hand-built `filial_id` extra. `ShopServer.start()` runs before every test, so it probably needs to be idempotent when the server is already running, and I should confirm that. The reset has to happen before sign-in, since otherwise it could wipe the session that sign-in just created. That is the reason for the order.

Things to check: whether `Admin` is still referenced anywhere once the call sites are migrated, and whether `PrefsProvider.get` returns the same instance the activities use within a Robolectric run. If it returns a different instance, the `balans_banki` assertion would be reading stale data.

The tests themselves should establish that each test method starts from seed data, not from whatever the previous method left behind. In practice this means `aClosedSeasonIsShownReadOnly` must still see Season 2024 at row 0 with 100000 and 880000 no matter whether the save-season test ran before it, and the banks edit has to appear both in the report row and in the preferences the app reads.